The paging success handlers in FindAreaActivity and several other list screens repeat the same SmartRefreshLayout finishLoadMore call in both the first-page and later-page branches. I'd like that duplication gone without changing behaviour, so the calls are easier to read and harder to get out of step.

In FindAreaActivity's paging success handler, page 1 (mPageNum == 1) calls setNewInstance with the list, then finishRefresh, then finishLoadMore. Later pages add the list with addData when it is non-null, then call finishLoadMore. Both branches end with the identical finishLoadMore call, so it belongs after the if/else. There it runs once on every path, just before the check for a non-empty list that decides whether load more stays enabled. finishRefresh stays inside the page-1 branch, because only a refresh needs it. The order of the calls is unchanged, so behaviour should be identical.

The same duplicated pair appears in many other activities and fragments, such as AnchorActivity, RecommendCaseFragment and CollectionNewHouseFragment. I'll apply the same hoist to each, keeping whichever view lookup each one uses (findViewById, requireView() or view!!). I'm not adding a shared helper, since the handlers differ in their adapter and null handling. A test should confirm that finishLoadMore is still called on both page 1 and later pages, and that finishRefresh is called only on page 1.